The list item content lambda still talks to the composer through the `androidx.compose.runtime` `Composer` and `CompositionLocalMap` types. The rest of the project's composable code works against its own composer types, so this class is out of step with its callers and with its own comments, which already speak of `g`, `e`, `f0`, `c0` and `r(true)`/`r(false)`. Both item kinds, the themed item and the grouped row, should use the same composer API as the surrounding code. Each must keep its current behaviour: skipping, remembered click handlers, and group and node balance.

Both branches of the switch follow the same shape today. Each casts `obj3` to `Composer` and fills the item-scope and index bits of `changed` from `changed(itemScope)` and `changed(index)`. It then asks `shouldExecute` whether to run the body and otherwise calls `skipToGroupEnd`. Kind 0 opens a replace group, remembers a `fa0` click handler keyed on `content` and `theme`, and hands it to `gc6.s`. Kind 1 opens a replace group, then a reusable node. It reads the composite key hash and the current local map, creates or reuses the node, and runs `on1.a`. The two ends come last.

The trouble is that the calls go through the `androidx` interface, while the project's code casts to its own types. The neighbouring files that change with this one use `au0`/`te2`; this one will use `d01` and `dp2`. The comments in this file already describe the target API: "r(true) closes what f0 opened and r(false) what c0 opened", "e(index)", "g(itemScope)". So the code contradicts its own documentation. I will take the parameter type as `d01` and cast to `dp2` for the concrete calls.

The mapping is mostly one to one. `changed(Object)` becomes `g`, `changed(int)` becomes `e`, `rememberedValue` becomes `O`, `updateRememberedValue` becomes `l0`, and `skipToGroupEnd` becomes `W`. `startReplaceGroup` becomes `c0`, `startReusableNode` becomes `f0`, `createNode` becomes `l` and `useNode` becomes `o0`. The empty-slot check becomes `onClick == b01.b` after `d01.Companion.getClass()`, matching how `yt0.b` is used elsewhere. Two calls change shape rather than just name. `getInserting()` and `getCompositeKeyHashCode()` become plain field reads, `S` and `T`. `getCurrentCompositionLocalMap()` becomes `m()`, which returns `ag5`, so the `localMap` variable changes type with it.

The part I have to get right is argument order. `shouldExecute(boolean, int)` becomes `T(int, boolean)`, so `changed & 1` moves first and `(changed & 147) != 146` second. Swapping them would not type-check. Still, it is the one place where I am reordering rather than renaming, so I will check both branches. `dp2` also has both a field `T` and a method `T`. Java resolves these by usage, but the two lines read confusingly side by side. Both end calls become `r`, so only the boolean tells them apart. Kind 1 must call `r(true)` before `r(false)`, mirroring `f0` inside `c0`. Kind 0 only needs `r(false)`. The non-short-circuit `|` in `changedArgs` stays as is, so both `g` calls still run on every pass. That keeps the composer's slot reads in step whether or not the first argument changed.

Once the calls are rewritten, the two `androidx` imports are no longer used and go. The `ib8.f` calls, the `ok3.Q` materialisation and the `uv0.a` measure policy already take the composer as an opaque argument, so they should accept `dp2` without edits, though I should confirm their parameter types. The other composable files are being moved in the same way; any helper that still declares a `Composer` parameter would break here and needs a look.

For verification, compilation is the first bar. Beyond that, a composition test should render a list with both item kinds and recompose with unchanged inputs, to confirm the items are skipped. It should check that the kind 0 click handler is the same instance across recompositions until `content` or `theme` changes. It should also confirm that kind 1 rows insert and later reuse their node without group imbalance errors.